The news channel list on the home screen has no check that pulling up for more articles works through to the end. Pulling up should add the next page, and pulling up again at the end should add nothing, duplicate nothing and leave the list out of its loading state. A regression here would go unnoticed, so the behaviour needs pinning down.

HomeTest covers agreeing, the welcome and moving channels between the grids, but nothing drives the first ArticleListFragment under home() past its first page. I seed the data by appending 22 deep copies of the first article. Each copy gets an id of "cp"+i and an artId of "p"+i, so I can count exactly the rows I added in mAdapter's data, whatever else is already in the list. The first page should hold 14 of them. One load more should bring that to all 22, and a second load more should leave it at 22.

SmartRefreshLayout's pull animation and the footer's finish run on the main looper's clock. So inside each waitFor I advance the shadow main looper by 500 ms and also wait for refreshLayout's state to return to RefreshState.None. Checking the count alone would pass while the footer is still stuck loading. The end case matters most: the last load more must finish cleanly without adding rows. I also assert that "fzbapp/white/article/page" is requested exactly once, so paging does not refetch that list.